The message-type accessor on NotificationEntry is named getType2/setType2. There is no plain type alongside it, so the "2" suggests a second type field that does not exist. Every caller has to remember the odd name. Notification building in ChatNotifier, the lesson and game fragments, ChatEntryImpl's flag checks and the lesson notification text all read it, so the confusion spreads widely. The accessor should be renamed to plain type everywhere, with behaviour unchanged. The stored JSON key ("tp2") must stay the same so already saved notifications keep loading.

NotificationEntry keeps one integer, _type2, behind getType2 and setType2. In ChatNotifier each builder copies value.getType() into it with setType2. The alert and chat branches read it back with sub.getType2() and pass it to MessageTextFormatter.forType or forGame. Because the entry has no other type field, the suffix carries no meaning. It only makes readers wonder whether a different type is meant. I want the accessor pair to be getType and setType, so calls like setType(value.getType()) read as a direct copy.

This is a pure rename, so ChatNotifier's logic does not change. The service-entry branch still formats from the entry's type. The game branch still passes the subtype, type, round and finish values in the same order. The lastTypes bookkeeping (7, 10, 1) is untouched. The five builder methods that create a NotificationEntry each swap setType2 for setType and nothing else.

I could keep the old names as deprecated delegates, or rename the backing field and the JSON key too. I am doing neither. Keeping both names would leave the confusion in place. Changing "tp2" in fromJson and toJson would break reading notifications that were already serialized. So the key stays "tp2", and the field _type2 and the setter's parameter name stay as they are. They are private, and renaming them adds churn with no gain to callers. Holding the JSON shape fixed is the main edge case here. A default of 0 for a missing key must keep working exactly as before.

Other callers have to move together or the build breaks. NotificationEntry's own fromJson and toJson need updating. FragmentChatGame and FragmentChatLesson compare the first notification's type with 1. ChatEntryImpl's hasPriorityFlag and hasGroupFlag mask it with 0x80 and 0x23, and their doc comment mentions type2. LessonChatNotification uses it in three places, and its comment names getType2. FragmentChatLesson also calls getType2 on getMeta().getContent(), which is a different object. I need to check what that object's class is and whether it has a getType after this change, or that call won't compile. I will also search the project for any other getType2 or setType2 callers, including reflection or string references.

A test should build a NotificationEntry with setType and check that getType returns the same value. It should round-trip through toJson and fromJson and confirm the key is still "tp2". It should also load a stored JSON object carrying "tp2" and confirm getType returns that value. Checking hasPriorityFlag and hasGroupFlag with types that have bits 0x80 and 0x23 set, and with types that have none of them set, pins the unchanged flag behaviour.